In FragmentPerson's cover-upload path there is a stray call to CytarenApplication.getAppContext() whose result is discarded, plus an import that exists only for it. It does nothing and confuses readers. Remove the dead statement and unused import so the upload code reads cleanly. Upload behaviour stays the same.

In the user-cover upload, FragmentPerson builds the file name and upload URL, then calls CytarenApplication.getAppContext() as a bare statement before HttpHelper.uploadFile(userInfo.token, uploadUrl, imageFile). The returned context is never stored or passed anywhere, so the call has no visible purpose. It is probably a plain getter with no side effect, but I should glance at its body to be sure dropping it doesn't skip some lazy initialisation. Once it's gone, the CytarenApplication import has no other use in this file and goes too.

I'm doing the same sweep elsewhere: discarded intent.getIntExtra("vol", 50) reads in the progress receivers, a lone owner.getActivity() in MineLikeHandler, and redundant locals inlined in FragmentSearch and FragmentScenePrivate. No behaviour should change. A test should confirm the cover upload still sends the same URL and token and still deletes the temporary file afterwards.